The pay-result handling in CallbackManager treats a cancelled payment as the bare number 1001. The shared result-code definitions should be used instead, so cancel reporting stays correct if codes change. The redundant null check in getCallback should also be tidied.

Today the pay-result path reports three ways: a result of 0 calls payEnd, a result equal to the literal 1001 calls payCancel, and anything else calls payError. The 1001 is a magic number that duplicates what the SDK's result-code constants already express. I plan to compare against CommResultCode.RESULT_FREE_CANCEL instead. First I need to confirm that this constant really holds 1001 and is the code the payment flow sends on cancel. If it holds a different value, cancellations would quietly be reported as errors. I'm leaving the 0 comparison as it is for now.

While I'm here, getCallback stores SdkController's callback in a local and then returns `callback == null ? null : callback`, which is just the same value. Returning the controller's callback directly behaves identically, including when it is null. A test should feed results of 0, the cancel code, and some other non-zero code, and check that payEnd, payCancel and payError are each reported exactly once for the matching case.